The lambdas that build lazy list and grid content return `base.UnitValue.INSTANCE` as their "no result" value. Callers on the Kotlin side expect the standard `kotlin.Unit` singleton. All of these returns should hand back the real Kotlin unit value, so return values are consistent across the boundary.

In `LazyListContent`, the `invoke` paths add a new interval to the intervals of `listContent` or `gridContent`. One adds `interval` and the other a `GridInterval` built with `DefaultSpan.INSTANCE`. Both then return `UnitValue.INSTANCE` from the `base` package. That is a separate singleton from `kotlin.Unit`. Code that compares against or expects Kotlin's `Unit` probably treats these results as a different object. Having two unit types also leaves an extra class that has to be kept in sync.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I am not wrapping or converting `UnitValue`. The interval-adding logic stays as it is. The same swap is needed across the other lambdas and suspend blocks that use `UnitValue`, including the `invokeSuspend` calls. Nothing should still import `base.UnitValue` afterwards. A test should check that invoking the list and grid builders adds exactly one interval and returns `Unit.INSTANCE` by identity.